The hand-written view binding classes, such as ItemPayPackageBinding, look up their child views through a ViewFinder helper imported from com.google.gson.internal. They also implement a ViewBinding interface from a package named x0. Neither belongs in app code: gson's internal package is not a public API, and the origin of the x0 package is unclear. The bindings should depend only on the standard AndroidX view binding library, so that they build and behave like ordinary view bindings. Lookup order and missing-view reporting must stay as they are now.

Today ItemPayPackageBinding.bind walks a labelled missingId block. For each child it sets id, resolves the view with ViewFinder.find(R.id.x, rootView) and breaks out on null. That way the failure report names the first absent id. The helper comes from com.google.gson.internal, and the ViewBinding interface comes from x0. Relying on another library's internal package is fragile. Any gson upgrade could drop or change it, and it has nothing to do with views.

AndroidX view binding already supplies what is needed. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) returns a generically typed child or null. Its argument order is the reverse of ViewFinder's, so every call needs its arguments swapped. The cleanest fix is to switch both imports and replace each lookup in place, keeping the labelled break, the id assignments and the null checks. Rewriting these as findViewById plus casts would be another way, but it would diverge from the sibling bindings. ItemRewardSignBinding, DialogVipBinding and ActivityRewardMoneyBinding need the same treatment, including the ones that call ViewFinder.findChildViewById(id, rootView) with explicit casts. Other bindings probably need a look too, and the build must declare the viewbinding dependency.

A view of the wrong type under an id still throws ClassCastException rather than going through the missing-view path, as the comments in the sibling files note. A test should inflate item_pay_package and check that all five fields are non-null. It should also check that a layout lacking, say, tv_price_old fails with that id named.